In RegisterActivity2, a few helper parameters and loop variables have confusing names. The dialog helper's title parameter is `setT`. The lookup helpers take a single name to match but call it `names`. The bank lookup loops over banks using a variable called `user`. This makes the code harder to read and maintain. I want clearer naming, with no change in behavior.

Right now `alertDialog(setT, msg)` inflates the internet alert layout and puts `setT` into the `tvTitle` view. `setT` reads like a setter, not the title text it holds. `contains(list, names)` walks a list of `UserModel` and returns true when `user.name` equals `names`. `containsBank(list, names)` does the same for `BankModel`, but its loop variable is `user`, which looks like it was copied from the user version. The plural `names` suggests a collection when it is one string. None of this is a bug, just misleading naming that slows down reading.

I'm keeping this to plain renames: `titleText`, `name`, and `bank` for the loop variable. I'm not merging the two lookups into a generic helper or replacing them with `any {}`. That would change structure, and this task is only about readability. Callers pass these arguments by position, so no call sites should need edits. I still need to check whether any call uses named arguments like `names =` or `setT =`, because those would break. Behavior stays identical, so the existing tests should keep passing. A quick check that `contains` and `containsBank` still return true on a match and false otherwise is enough.